Session reminders never fire. Users add sessions to My Schedule, or create their own ad hoc meetings, yet no notification arrives before they start. Reminders should show as notifications that open the session, so attendees do not miss what they planned.

Right now, application start-up calls GuideSet.reInitialize with the session state and null as the alarm receiver. That null probably means the scheduling layer has no broadcast target for reminder alarms, so none get delivered. Nothing in start-up creates notification channels either. On newer Android versions a notification posted to a channel that does not exist is dropped.

I'm writing an EventAlertAlarm receiver. It reads the entity key, title, start time, guide id and user id extras that ScheduleReminderUtil sets. It skips reminders whose stored user id does not match the signed-in user, and it builds a notification that deep-links to the event, with adHoc=true for ad hoc items. I'll pass EventAlertAlarm.class to reInitialize instead of null and call NotificationChannelManager.createChannels at start-up. I'm not creating channels lazily in only one place. The receiver also creates them before notifying, because an alarm can fire before any activity has run. The ad hoc sync helper needs the same receiver class so reminders are set again after rows come down. Tests should check that a reminder for another user is dropped and that an intent with a missing key produces no notification.